The splash screen mishandles launch links. A link whose path has no recognised start segment still leaves the splash screen stuck, because the countdown ending then does nothing. Links are also acted on before the user has agreed to the privacy protocol, and navigation from the splash can happen before that agreement. A splash screen that is destroyed, for example on rotation, can still navigate when its countdown ends. The wanted behaviour: nothing leaves the splash until the protocol is agreed, unknown links fall through to the normal countdown, and a destroyed splash never navigates.

Today onSetupExtras reads the intent URI. If the URI has at least one path segment and a query, it sets fromDeepLink to true before looking at any segment. Only the "startactivity" segment leads anywhere, so a link like one with an "invite" path marks the screen as deep-linked and then opens nothing. Because fromDeepLink suppresses the countdown's navigation, the user is stuck on the splash. I want fromDeepLink set only inside the "startactivity" branch, where the next screen actually opens. Every other link then falls through to the ordinary countdown.

The second problem is consent. onSetupExtras acts on the link regardless of the "app_user_private_protocol" flag in CacheStore. navigateAfterSplash is reached from the timer, the skip view, the banner, the deep link and the permission dialog, and none of these checks consent first. I could add the check at each caller, but navigateAfterSplash is the one place they all pass through. So I will return early there when the protocol is not yet agreed. I will also gate the link handling in onSetupExtras on the same flag, so a link arriving before agreement is simply ignored. Once the user agrees, the countdown that agreeing starts takes them to the normal destination. I am not replaying the link after consent, which keeps things simple. The doc comments on fromDeepLink, onSetupExtras and navigateAfterSplash need updating to say this.

Third, a splash that is destroyed and recreated, as on rotation, leaves its countdownTimer running. That timer could still call navigateAfterSplash, so two screens might try to navigate. Cancelling the timer in onDestroy, when it is non-null, stops that. EditInformationActivity has the same kind of leftover timer and gets an onDestroy cancel too, though without the null check.

A test should launch with a "startactivity" link before consent. It should check that nothing starts and the splash is not finishing. It should then tap "同意并授权", advance the looper by three seconds, and expect LoginActivity. A second launch with an "invite" link should reach LoginActivity after the countdown, with that splash finishing, which shows an unmatched segment no longer blocks it.